The fields that the delete and rename flows share on the folder video list activity and on the video list fragment have misleading names. The activity records the position of the video chosen for deletion in `sortIndex`. That name suggests sort order, and nothing about it says "the item the user picked". The fragment does the same thing with `scrollPosition`. The two launchers are called primary and secondary instead of being named for what they launch, and the rate-prompt flag is called `isRunning`. Because of these names the deletion callbacks are hard to follow and easy to break. I'd like them renamed to say what they hold, with no change in behaviour.

Today the activity's click listener stores the chosen index in `sortIndex` and the chosen item in `videoListModel`. On newer APIs it then launches a delete confirmation through `primaryResultLauncher`. When the result comes back with code -1 and `Utils.isAbove10()` is true, this callback reads `selectedVideos.get(sortIndex)`. It uses that path to purge matching entries from `recentVideos` and the recent database. It then removes the entry from `selectedVideos`, removes `videoListModel` from `filteredVideos`, and calls `notifyItemRangeChanged(sortIndex, selectedVideos.size())`. The logic is sound, but a reader who sees `sortIndex` will assume it relates to sort order. The fragment has the same problem with `scrollPosition`, which its result handler passes to `notifyItemRemoved` and `notifyItemRangeChanged`.

I'm going with a pure rename. The activity fields become `selectedPosition` and `selectedVideo`. The fragment's `scrollPosition` becomes `selectedPosition`, which matches the `selectedVideo` field the fragment already has. The launchers become `deleteLauncher` and `renameLauncher`. The delete path already goes through the first launcher, whose callback is the `FolderResultCallback` built with 0. I'm inferring the rename role for the second launcher from how it is used elsewhere, and I should confirm that before I settle on the name. I'm not going to restructure things, for example by passing the position through the result intent. That would change behaviour, and the point here is readability.

Everything that touches these public fields has to move together. That means this callback, the click listener that sets them and launches the confirmation, the fragment's result handler, and the two `onActivityResult` methods that read `HomeVideoActivity.isRunning`, which becomes `ratePromptShown`. The declaration on `HomeVideoActivity` itself also needs renaming. Because the fields are public, I have to search the whole project and not stop at the obvious files. The comments here that mention `sortIndex` should name the new field as well.

Edge cases stay exactly as they are. If `selectedPosition` is out of range, the lookup throws and the catch swallows it, which also skips the `filteredVideos` removal. The range notify still uses the size after removal. A test should check that confirming a delete removes the item from `selectedVideos`, `filteredVideos` and recent entries, and that the empty layout appears when the list empties. Those results should be the same before and after the rename.